When a project is saved in the editor with a changed sign, the old folder in the qm cache area is deleted before the copy into the new folder is attempted. If that copy fails, the project's files are gone. Saving should never lose the previous folder because a copy failed.

In the save path of QmEditorPage, the code writes the main JSON into tmpPath. It then deletes AppInfo.qmPath plus the sign that came in through arguments, and only after that calls FileUtils.copyDir from tmpPath to the folder named after mainItem.sign. When the sign is unchanged, that delete has to happen first, because it clears the target before the copy. When the sign has changed, though, the deleted folder is not the copy target at all. It is simply the only existing copy, so a failed copyDir leaves nothing behind.

I read the opening sign once and compare it with mainItem.sign. If they match, I keep the delete before the copy. If they differ, the old folder is deleted only inside the success branch of copyDir. The unchanged-sign case still deletes before copying, so a failed copy there can still lose data; this change does not address that case. A test should make copyDir fail after a rename and check that the old folder still exists. It should also check that a successful rename leaves only the new folder.